The invite-friends screen no longer compiles against the current base activity and API service: it still supplies its layout as an overridden property and reads the referral call as a property. It should build again with the screen's behaviour unchanged.

Right now the activity overrides `layoutRes` as a property whose getter returns `R.layout.activity_invite_friends`. `appSettingsReferral` reads `MyApplication.apiService!!.referral` as a property and subscribes on io with results on the main thread. The base activity now declares the layout as an overridable function, and the API service exposes the referral request as a function. Kotlin will not let a `val` override a `fun`, and the property-style access fails too. The withdraw and splash screens are moving to `getLayoutRes()` and `getWithdrawalConfig()`/`getUserDetails()`, and the new mobile-number screen uses the function form. So I follow that form here and do not try to bring a property back on the base class.

Behaviour should not change. It is the same layout, the same Observable, the same schedulers and the same subscribe handlers. Other `BaseActivity` subclasses and other property-style `apiService` calls probably need the same fix before the project builds. A check should confirm that the screen inflates `activity_invite_friends` and that the referral request still fires and fills in the referral code and price.